The artist songs adapter has a position field and a constructor parameter whose names don't match their meaning. The field records the row that last showed the playing-song highlight, yet it is named as if it tracked user clicks. The constructor's `plID` is a playing song id. Anyone reading `refreshItem` or the bind code is misled. I want the names to say what they hold, in line with the other song adapters being cleaned up. Behaviour must stay exactly the same.

Today `ArtistSongsAdapter` keeps `lastClickedPosition`, set to -1 at first. It is written only in the bind path, when a row's song matches `playingId` and gets the `border_with_filled2` background. `refreshItem` compares it to the new position and, if they differ, calls `notifyItemChanged` on both. So the field is really "the row currently drawn as playing", not a click. The constructor takes `plID` and copies it into `playingId`, which is an opaque name. I'll rename the field to `playingPosition` and the parameter to `playingSongId`. That matches the `SongAdapter` rename to `playingSongId`, so the adapters read alike. I'm not changing the -1 start value or the comparison logic. With -1, `refreshItem` still calls `notifyItemChanged(-1)` before any playing row has been bound. That is unchanged, and the doc comment only gets the new name.

The field is public, so other classes may read or write `lastClickedPosition` on this adapter, probably the artist songs fragment. I need to search for those uses and update them, or the build breaks. `SongsAdapter` has its own `lastClickedPosition`, which I'm leaving alone, so the search has to be scoped to this class. Renaming the parameter affects no callers, since Java calls are positional. No behaviour changes, so no new test is needed beyond a compile. At most, a check that the highlighted row still follows the playing song after `refreshItem` would confirm nothing moved.